The state-list parsing in the profile page is hard to read. The JSON array of states is called "service", each entry is a generic "c", and the code string goes through a needless conversion. I want clearer names and no change in behavior, so the next person can follow it.

The loop builds the state-name-to-code map from the JSON text. It first seeds the map with the selector string mapped to "0", then walks every object in the array and stores its "name" against its "key". The array variable is named "service", which is misleading because it holds states, and each element is a bare "c". The code is also wrapped in String.valueOf around getString, which already returns a String, so the wrapper does nothing.

I am only renaming the locals to "states" and "stateObject" and dropping the redundant String.valueOf. Ordering, the selector entry and the rule that a repeated state name overwrites the earlier code all stay as the surrounding comment describes. Nothing outside the loop uses these locals, so nothing else needs to change. A test should feed sample JSON, including a duplicate name, and check that the resulting map is the same before and after.